Test doc comments across the suite end with references like "(issue 36)", "(issue 42)", "(issue 45 item 4)" and "(issue 58)". These numbers tell a reader nothing the comment does not already say. Each comment should describe only what the test checks, so it stays readable and accurate without that context.

In this test class, two Javadoc comments end with issue tags. The one on naslovIznadZaglavlja says "(issue 36)" after describing two workers and five kinds of hours, with the title and unit standing apart and above the head. The one on razdobljeIRasponRadnika says "(issue 45 item 4)" after describing the November filter for workers 1 to 1. The prose already says what each test pins down, so the tags add nothing a reader can use and only tie the comment to a numbering that may not mean anything later. I drop just the parenthesised tag and keep every other word of the comment.

The same tags show up in the comments of sibling tests: Od10p07_60Test, Od10p06_12Test, Od10p06_10Test, Od04p01Test, IspisiRazmakTest and RekapitulacijaTest. I edit all of them together so the suite reads consistently. Only comments change, not test bodies or assertions, so the tests should behave exactly as before and need no new test.